Several call sites in the client packet handler use helper names that say nothing about what they do. NPC definitions come from something called MouseSpanX. Ground items are typed as IdentKitDefinitions, with their item definitions looked up through that same class. Scene tags come from TagCalculator, and byte buffers from Limits.getArray. Readers keep having to guess. The handler should call the renamed, clearly named helpers and item types that the rest of the codebase is moving to. Behaviour must not change: NPC updates, ground item pile selection, scene tagging and buffer allocation should all work exactly as before.

Today the handler resolves an NPC's composition through MouseSpanX.getDefinition in three places: two where the id is read as 14 bits from the bit reader, and one in the definition-change branch that reads an unsigned short. Each passes an extra short literal. The ground item routine walks a list of IdentKitDefinitions nodes. For each one it fetches the item definition through IdentKitDefinitions.getItemDefinition and scores it by price, multiplied by quantity + 1 when the item is stackable. It moves the best item to the front, picks a second and third item, builds a tag with TagCalculator.calculateTag, and hands everything to addGroundItemPile. getFileBytes delegates to Limits.getArray. None of these names matches the job, and the surrounding files are to be moved to clearer names, such as WorldMap.addMenuEntry and ViewportMouseData.getPackedEntry.

The cause is plain naming debt: the same concept lives under unrelated class names. I will point the NPC lookups at SortComparator.loadCachedEntry. Ground item nodes become SpawnedObject, whose stack size field is count rather than quantity. Item definitions come from ItemDefinitions.getDefinition, which WidgetActionType is to use as well. Tag packing moves to ViewportMouseData.packEntry, next to the packed entry reader the mouse recorder is to use. Buffers come from BufferCache.acquireBuffer. I could wrap the old helpers in forwarding methods instead, but that leaves two names for one thing. The other files are switching their callers outright, so I will do the same here.

The signatures differ slightly. The new NPC loader takes a byte as its trailing argument, so the literals -3663, 387 and 8196 become byte casts. Those values do not fit in a byte and will truncate. I need to confirm that loadCachedEntry does not branch on that argument, or the behaviour could shift. packEntry takes five arguments, dropping calculateTag's trailing int. acquireBuffer drops the trailing int that getArray took. In each case I should check that the removed argument was only a guard and not an input to the result.

The scoring logic must stay identical. Item ids keep the -1625083761 multiplier and the stack size keeps -921940105. The Integer.MAX_VALUE check still skips the +1 so the int cannot overflow before widening. The starting best value of -99999999 and the predicate guards on -249912432 are unchanged. Ties must still keep the earliest item, because the comparison is strict. The casts inside both loops, and the second and third item variables, all need the new type. Otherwise the handler will not compile, or will throw a ClassCastException at runtime.

Beyond this file, the renamed classes have to exist with these member names. The SpawnedObject field must be called count. Every other caller of the old names has to move too, since I am not keeping aliases. That includes the menu and widget code to be updated alongside.

Tests should pin down the following. An NPC update with a 14-bit id and an unsigned-short id both produce the same definition and trigger onDefinitionChanged. With items of prices 10 and 20, the pile puts the 20 first. A stackable item priced 10 with a count of 4 scores 50. Equal values keep list order. A stack at Integer.MAX_VALUE does not overflow. The tag built for a given x and y matches the old calculation. getFileBytes returns an array of the requested size.